The participant search list in group details still works on the older member-search item type, while the group detail participant view model now emits the shared participant item (query key plus contact). The adapter cannot take that list directly, and two nearly identical item types keep drifting apart. The search adapter should take the same participant items as the transfer-ownership screen. Rows should keep their current look and behaviour: avatar, name, admin label, highlighted match, and click-through to the member. Diffing should still match rows by contact id.

Today `SearchParticipantAdapter` is typed on `MemberListItem` throughout: the `AsyncListDiffer`, the `DIFF_CALLBACK`, the `items` list, `onBindViewHolder`, `onItemClick` and `updateMembers`. It reads `item.contact` for the row's contact and `item.id` as the text to highlight. It compares contents with `isSameAs` and loads the avatar with `loadMemberAvatar`. Meanwhile `ParticipantViewModel` builds `ArrayList<ParticipantItem>` from `RosterEntry` rows. `ParticipantItem` is being reworked to hold a `ContactListItem` in public `key` and `user` fields, so that adapters outside its package can read them. `TransferOwnershipAdapter` already switches to that class. So the search adapter is the odd one out, and whatever feeds it has to convert between two item shapes.

The simplest fix is to retype the adapter onto `ParticipantItem` and map fields one to one. `contact` becomes `user`, and the highlight source `id` becomes `key`, which holds the search query in effect when the item was built. I won't keep `MemberListItem` around with an adapter layer. That would only keep the duplication the change is meant to remove. Content comparison moves to `sameParticipant`, the same method `TransferOwnershipAdapter` now calls, though it calls it from `areItemsTheSame`, so the two adapters use it for different checks. I need to confirm that `sameParticipant` exists on `ParticipantItem` and compares the way `isSameAs` did, query key and user content together. The existing `equals` there does that, but through a different method. For the avatar I'll call `loadConversationAvatar` with the `ContactListItem`. `loadMemberAvatar` was written for the old item's contact, and I still need to check that `loadConversationAvatar` accepts a `ContactListItem` and renders a member the same way.

The identity rule in `areItemsTheSame` stays the same. Two items with users match only on equal user ids, and `TextUtils.equals` treats two null ids as equal. Two items without a user count as the same item, and a mixed pair never matches. Binding still assumes every item carries a user, because `contact.key` and `contact.isUserType()` are read without a null check. `ParticipantViewModel.toItems` appears to always construct a `ContactListItem`, deleted contacts included, so that assumption probably still holds. The comment stays so the requirement is visible. `updateMembers` still submits the list to the differ, with the same rule that a submitted list must not be changed afterwards.

Callers of `updateMembers` and of `OnMemberClickListener.onMemberClick2` need a look. The listener now receives `item.user`. That is still a `ContactListItem`, as `item.contact` was, so the signature should hold. Any code that still builds `MemberListItem` lists for this adapter, probably the activity or fragment hosting the search, has to be moved to observe `ParticipantViewModel.loadParticipants`, which is now public for that reason. Once nothing references `membersearch.MemberListItem`, it can be removed.

A test should pin down the diff callback. Items with the same user id are the same item. Two null users are the same. A null user paired with a non-null one is not. Content equality follows `sameParticipant`, so a change in query key shows up as a changed row. Binding should highlight using the item's key against `user.key`, show the admin label only when `isUserType()` is true, and pass `item.user` to the listener on click.